Several classes build their main-looper timeout or message handlers on a class called DialogMsgHandler, and each of them imports it from a different package. EpisodeApmMonitor's enter-room timeout is one of them. We want all of these to use the shared WeakHandler utility and its IHandler callback instead. That way the scattered, inconsistent handler classes stop being a dependency, and timeout behaviour stays the same.

In EpisodeApmMonitor, timeoutCallback is an anonymous DialogMsgHandler.ErrorListener whose handleMsg runs on the main looper. When the enter-room timeout posted by RoomInitObserver fires, it forces an enter report with code 1 if no other result arrived first. timeoutHandler wraps that callback with the main looper. The DialogMsgHandler import here points at app.live.handler. Sibling monitors, the image preloader, the double-like tip controller and the backtrack preview dialog each import a DialogMsgHandler from some other package. I'm consolidating all of them onto com.bytedance.common.utility.collection.WeakHandler.

WeakHandler takes the same (Looper, callback) constructor, and its IHandler has the same handleMsg(Message) shape. So in this file only the import, the field types and the anonymous class's interface change. The body of handleMsg, including its ChangeQuickRedirect field, stays as it is. The main question is lifetime. WeakHandler probably holds its callback weakly, and here the callback is kept alive by the public timeoutCallback field on the monitor, so it shouldn't be collected while the monitor lives. I still need to check every caller that posts to timeoutHandler, and any removeMessages calls, against the new type. A test should confirm that a delayed timeout message still reaches handleMsg and produces the code-1 enter report.